Every update of ImageEffect points its surface back at the vertex buffer. A paused scene drops the surface, but it comes back on the next tick, and any frame a scene is holding gets replaced. The surface should stay whatever the scene last left it, including empty while paused.

In the update path, ImageEffect sets startTime on the first frame and computes elapsedMs. It then assigns surface = vertexBuffer before calling updateFromSensors and updating each child with elapsedMs. The field's comment says the surface is dropped while paused. That cannot hold, because the next update puts vertexBuffer back regardless of pause state. It also replaces anything a scene deliberately holds between draws. The fix is to stop update from touching surface at all, so that ownership sits with the scene.

I prefer this to adding a "not paused" check around the assignment. A check would still overwrite a frame a scene chose to keep, and update should not need to know about pausing. I'll reword the field comment to say that the scene holds the frame and drops it when paused. Code that relied on surface always equalling vertexBuffer probably breaks, so whatever first sets surface still needs a look. A test should run update while the scene is paused and assert that surface stays dropped. It should also assert that a value a scene set survives an update.